The settings screen's premium card has no instrumented coverage of what happens when a subscriber taps its button. A paid user should see a sheet describing their current plan. When no expiry date is stored, that sheet should show the "expiry empty" text, and its cancel button should lead to the cancel survey. A user in the billing grace period should instead see a sheet asking them to update billing info, whose button opens the Play Store subscriptions page. I want a Robolectric test that pins both flows down so regressions in the card, the sheets or their wiring get caught.

The settings screen test class already drives the app through NavigatorActivity. It sets stored preferences through the Koin graph and asserts on what the screen shows. What it does not exercise is the premium card's button for a user who is already premium. In that case the card routes to one of two bottom sheets depending on the visual state: CurrentPlanDialogFragment for an active subscription, and UpdateBillingInfoDialogFragment for the grace period. Both sheets and the routing live elsewhere, so I only need a test. I am not touching production code.

To put the app into each state I use the PremiumStatusWatcher from GlobalContext. First I set adsSettings.isPremium to true before the activity starts. For the grace case I set adsSettings.status to SubscriptionStatus.ON_GRACE.name and push true into premiumState so the card re-renders, roughly as a fresh verification result would. The watcher is a shared singleton, so these mutations could leak into other tests. I wrap the rest of the body in try/finally and reset isPremium to false, status to null and premiumState to false.

I want to wait on what the user actually sees rather than guess the card's internal state. So I write a local helper, openSheet. It waits until the premiumStatus text in the settings list equals the title string of the expected PremiumVisualState. Then it clicks manageBtn, waits for a DialogFragment with a view to become the top fragment, and returns it. Both flows use the helper, and casting the result to the expected sheet class is itself an assertion that the routing chose the right sheet. Polling on the title text also covers the grace case, where the card updates asynchronously after premiumState changes. Clicking before that would probably open the wrong sheet.

For the active sheet, I check that it shares the screen's view model: assertSame between root.settingsViewModel and plan.settingsViewModel. The sheet should reflect the same data the screen holds, not a copy. The test stores no expiry date, so the titleView should end up as premium_expires_data_empty. I wait for it to be non-empty first, because it is probably filled from a flow. Clicking cancelBtn should start CancelSurveySubscriptionActivity, which I read from the shadow activity's next started intent. I then wait for SettingRootFragment to be on top again. That confirms the sheet dismissed itself, and it keeps the second openSheet call from finding the old dialog.

For the grace sheet, I wait for description2View to have text, so I know the sheet is bound. Clicking updateBtn should fire an intent whose data string is the Play Store account subscriptions address, and I compare it exactly against that literal. The test does not check the intent's action, only the data.

This needs a few new imports: View, DialogFragment, assertSame, SubscriptionStatus, CancelSurveySubscriptionActivity, and the two sheet classes plus PremiumVisualState. One detail still needs a look: PremiumVisualState has to expose titleResId and the ACTIVE and ON_GRACE entries, and the sheet layouts need the ids I reference (titleView, cancelBtn, description2View, updateBtn). If any of those names differ, the test will not compile, and I would align it with them. I also put a comment above the test saying which states the test sets itself, so a reader knows that nothing in the fixture provides them.